In the area editor (merging, splitting and naming rooms) and when picking rooms for a cleaning schedule, tapping a room on the map often does nothing, so no room is selected and none of these actions can go ahead. A tap on a room should select or deselect it in those screens, the same as in room-select cleaning, so users can edit rooms and build schedules.

The room-tap handler in GlobalView bails out for room 0 and disabled rooms. Otherwise it toggles membership in mSelectRooms only when mIsSelectRoom is set. The room-editing modes (22 merge, 23 split, 24 room name, 26 plan rooms) are entered by setting the clean mode, which probably does not raise mIsSelectRoom, so taps there fall through. I could have every caller also flip the select-room flag. Keying off the mode inside the view is simpler and keeps the rule in one place, so I keep a small list of those mode numbers and treat a tap as a selection when either condition holds.

The catch is setCleanMode. It currently calls mRoomListener.setModeStatus on every call. A listener reacting to a mode by setting that same mode again would trigger the callback again and recurse. So I notify only when the mode actually changes. A repeated call with the same mode still stores it, passes it to the render and requests a render. It just skips the callback. The wrapper in RobotMapApi's setSelect also needs to record the tapped room as mEditRoomId so the editor knows which room to act on. Tests should drive the real screens: tapping two rooms and merging leaves two rooms, and splitting a tapped room along a drawn line works. A schedule saved after tapping a room carries that room's id.